The package-import task calls the file utility's older, type-specific copy and delete helpers, separate ones for files and for directories. After the utility dependency is upgraded, those helpers are probably gone or deprecated, so this code breaks. The import should keep behaving exactly as it does now. It unpacks a new .nespkg into tmp, replaces the installed zip and folder when the package is newer or nothing is installed yet, and copies extra binaries flat, where a later copy overwrites an earlier one. It also rebuilds the config and deletes the source package.

Today the task uses three helpers. FileUtils.deleteFile handles single paths: zipPath, extraConfigPath and the source .nespkg. FileUtils.deleteDir handles tmpDir and pkgDir. FileUtils.copyFile places the package at zipPath and copies each extra binary into extraPkgDir. The flow around these calls is sound. The install checks whether pkgVersion is lower than tmpVersion, or whether pkgVersionFile does not exist. After the source package is deleted, the media scanner is notified. Only the utility calls need to follow the library's current names, which are probably a single copy and a single delete that work on any path.

I am moving every call to the generic forms and leaving all surrounding logic and ordering as it is. I considered writing small local wrappers that keep the old names. That would hide the upgrade without adding anything. It would also keep two vocabularies alive across the project. Renaming the calls in place is the smaller, more honest step.

The semantics are where this could go wrong. A generic delete removes a directory recursively as well as a file. For tmpDir and pkgDir that matches what deleteDir did. For zipPath and extraConfigPath it is wider than before, though those paths should only ever be files. Deleting a path that does not exist should still be harmless. This matters because the no-installed-version branch deletes zipPath, pkgDir and tmpDir, which may all be missing. The copy calls are riskier. The comment in the extra-binary loop relies on the later copy overwriting an earlier file of the same name. The update path deletes zipPath before copying, but the extra-binary loop does not delete dst first. So I need to confirm that the new copy overwrites an existing destination rather than quietly skipping it. extractTmpPackage also relies on createOrExistsDir, which stays as it is. Other call sites of the old helpers elsewhere in the project probably need the same rename, along with the dependency version bump.

A test should cover three cases. First, installing onto an empty state puts the zip in place and deletes the source package. Second, a newer tmp timestamp replaces both the zip and pkgDir, while an equal or older one leaves them alone. Third, two extra binaries with the same name end up as one file holding the later copy's contents.